The notice detail screen still depends on the old `StringUtil` helper for empty checks and on the old `MyCustomDialog` class for the "have read" confirmation. Other screens (circle detail, reply detail, visit sign) already go through the leave package's shared helper and the renamed alert dialog. This screen should use the same shared pieces so it stays consistent with them and keeps building as the old classes go away.

Right now this activity imports `com.lanleto.app.apply.leave.StringUtil` only to call `isNotEmpty` on the notice content before unescaping it. It imports `com.lanleto.custview.MyCustomDialog` only to build the confirmation in the `R.id.haveread` branch. Elsewhere the same consolidation is under way. `MyCircleDetailedActivity`, `ReplyDetailHandler` and `VisitSignAddAty` switch their dialogs to `CustomAlertDialog`, and `ReplyDetailHandler` already calls `LeaveHelper.isNotEmpty`. So the right move here is to follow that pattern. Keeping a local null-or-empty check, or a private wrapper around the old dialog, would defeat the point.

The change is a straight swap: `LeaveHelper.isNotEmpty(detailed.getContent())` replaces the `StringUtil` call, and `new CustomAlertDialog(this)` replaces the old constructor. The message and button chain after it keeps its current form. One thing still needs a look: whether `LeaveHelper.isNotEmpty` treats null and empty strings the same way `StringUtil` did, because a blank-string difference would change when content rewriting runs. A test should pin down that null and empty content are skipped while non-empty content is still rewritten. It should also check that tapping "have read" still shows the confirmation.